In PdfViewer, the touch handler names its MotionEvent parameter `MotionEvent`, the same as the class, and stores the action in a vague `motEvent` variable. This makes the handler confusing to read. It should use clear, conventional names with no change in behaviour.

The PdfViewer onTouchEvent names its parameter after its own type. So `MotionEvent.getAction()` is an instance call, while `MotionEvent.ACTION_DOWN` has to be read as a static constant reached through the same identifier. It works, because Java resolves the variable first and static fields can be reached through an instance. But it hides which calls are per-event and which are class constants. The local `motEvent` holds the action code, not an event, so that name misleads as well. I'm renaming the parameter to `event` and the local to `action`. Now `event.getPointerId(0)`, `event.getX(0)` and `event.getY(0)` are plainly instance calls, and `MotionEvent.ACTION_DOWN` clearly refers to the class.

Nothing else in the method should change. The primary-pointer check, the touch-offset subtraction and the ACTION_DOWN branch stay as they are. Every use of the old names inside the method must be updated, because a missed `motEvent` would fail to compile. The parameter name is not part of the method's signature, so callers are unaffected. MoreInfoMenu's handler has the same pattern and gets the same renames so the handlers stay consistent. No new test is needed beyond checking that existing touch behaviour, especially press on ACTION_DOWN, still works.